The withdrawal-record screen wires up its pull-to-refresh and load-more handlers through the refresh layout's cryptic field `W` and method `d(...)`. Nobody can tell what these do without digging into the layout. This screen, like the other list screens, should use the layout's readable public listener setters so it is clear and easy to maintain.

Right now `refresh_qkrecord` gets its refresh handler by direct assignment to the field `W`, passing a `MultiCallbackHandler` with id 15. Its load-more handler goes through `d(...)`, passing a `SwitchCallbackListener` with id 16. Nothing says which is which. Other screens that use SmartRefreshLayout are moving to the named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`. So this activity should match them. I keep the same handler objects and ids and only change how they are attached. Going through the setter instead of writing the field is probably safer, in case the setter also does extra bookkeeping such as turning refresh on.

Other places in this activity probably still call `e()`, `a()`, `f(true)` or `p()` on the layout. Those need a look so they can be renamed the same way. A test should show two things. Pulling down fires the id-15 handler, and scrolling to the bottom fires the id-16 handler, exactly as before.